After a pause, the next word should start a new caption line when the current line has already lasted the minimum duration. Today a word after a pause can still be attached to a line of any length, so captions merge words that belong apart.

`SegmentCountPredicate` decides whether a distant segment may join the current caption group. It ignores the candidate segment and returns `group.lastIndex < limits.minDurationMs`, which compares a segment index with a value in milliseconds. Unless the minimum duration is tiny, that check is true for any realistic group, so the predicate never enforces the rule it is meant to enforce. I want it to measure time: a distant segment joins only while the group's duration, from `CaptionSegmenter.durationMs(group)`, is still below `minDurationMs`. I am keeping the name and signature so callers do not change, but I am fixing its doc comments, which still describe a segment-count limit.

The new `CaptionsProcessor` test checks this. "hello" runs 0–1200 with a gap before "there" at 2500, and "friend" follows closely at 3300–4400. The expected output is "hello" alone and "there friend" as one line (2500–4400). The exact edges, such as how `durationMs` treats a single-segment group, still need checking against the default params.